The custody balance "free" table screen converts each entry of the custody balance's other-portfolio list into a free-portfolio entry, so one adapter can show both kinds. Today every field read needs an explicit cast to the other-portfolio entity. This makes the conversion hard to read, and a wrong element type would only fail at runtime. The other-portfolio list should be typed so the screen reads its entries directly, with no casts. On screen, both kinds of entries must look exactly as they do now.

Right now, in TableCustodyBalanceFreeFragment, the loop over mCustodyBalance.getmOtherPortfolioDataList() builds a FreeDataPortCustodyBalanceEntity for each index. It casts the element to OtherDataPortCustodyBalanceEntity separately for each of the seven getters: code, description, action code, two amounts, custody type and invest account index. It then marks the entity with setmIndOtherPort(true) and adds it to mListCustodyOther. All those casts only exist because the getter does not tell the compiler what the list holds. That is probably a raw or loosely typed List on the custody balance entity.

The real fix belongs where the list is declared. The custody balance entity's field and getter, along with whatever fills it (probably the controller or parser), should carry the element type OtherDataPortCustodyBalanceEntity. Then the compiler checks what goes in, and callers need no casts. I will make that change in those files, and I still need to check every place that adds to or reads from the list so they all agree on the type. Once that is done, this fragment can call the getters directly on get(i). The OtherDataPortCustodyBalanceEntity import is then unused here and can go. I could pull get(i) into a local variable, but I am keeping this edit to just dropping the casts so the behavior change stays minimal and easy to review.

I am keeping the field mapping exactly as it is. setmAmountNegotiable still takes getmAmountCustodyBlocked, and setmAmountBalanceCustody still takes getmAmountNegotiable. That crosswise pairing is unclear and worth a separate look, but it is out of scope for a typing cleanup. Quietly changing it here would change what the table shows. setmIndOtherPort(true) and the add to mListCustodyOther also stay as they are. If anything still puts a different type into the list, it will now fail at compile time instead of throwing ClassCastException in this loop. That is the point of the change.

A test should load a custody balance with several other-portfolio entries and check the resulting free entities. Each one should carry the same code, description, action code, amounts (with the current pairing), custody type and invest account index as its source, and each should have the other-portfolio flag set. An empty list should produce no other entries.